Scanning a sign-in QR code while the phone has no network leaves the scanner stuck. The failed request returns an empty reply, and the screen cannot read it. The scanner should recover and accept the next code, so signing in works once the connection is back.

In QRCodeLogin, the background request returns an empty string on any network failure. onPostExecute then hands that string straight to JSONObject, which throws a JSONException. Because of that, `active` never goes back to 0. The scanner stays locked, or the task crashes outright, and a later scan with a valid code does nothing. My fix is to wrap the parsing and the status branch in a try/catch for JSONException. In the catch I reset `active = 0`, the same thing the status-0 refusal path does. I prefer this to special-casing an empty string, because it also covers a truncated or non-JSON reply. The success path stays as it is: the token is stored, the result is set to OK, and the activity finishes.

The test in QRCodeSignInTest needs to pin the sequence down. First it goes offline and scans a valid-looking code. After the requests end, the activity must not be finishing. Then it restores PublicFun.api_link and scans the same code again. This second scan must finish with RESULT_OK, which proves the scanner was freed.